The link parser for lesson text still takes its click and long-click listeners as the old span listener types from the model.lessons package. The lesson code now works with the listener interfaces in the lessons package, so callers cannot pass their listeners in directly. The parser should accept those interfaces, so that link clicks reach lesson handlers without glue code.

Today LinkParser keeps a SpanClickListener and a SpanLongClickListener in fields and sets them through setClickListener and setLongClickListener. Both setters return the parser so calls can be chained. The need is to retype those two fields and setter parameters to LessonListener and LessonChangeListener and to swap the imports. The chaining and the Pattern stay as they are. I could write small adapters that wrap a lesson listener in the old span types, but that keeps two parallel listener hierarchies alive, and the wider cleanup is retiring those.

Every caller that sets listeners on a LinkParser has to pass the new types, so I still need to check those call sites. The place where the parser invokes these listeners on a click or long click also needs a look, because the method names on the new interfaces may differ from the old ones. Beyond a clean compile, a test should build a LinkParser with both listeners set, parse text containing a [|...|] link, and check that clicking and long-clicking the span reach the right listener.